Fullscreen live browse preview misbehaves when the container it is placed into is not a ConstraintLayout: the preview is given layout params meant for a ConstraintLayout. It should fill its container whatever the container type. Restoring from fullscreen should also stop dropping the layout listener reference.

Right now buildFullscreenLp always builds ConstraintLayout$LayoutParams by reflection. It sizes them (0, 0) and relies on forceFullscreenConstraints to anchor them to every side. That only works when the root passed in really is a ConstraintLayout. In a FrameLayout or another ViewGroup those params are the wrong type, and the (0, 0) size would probably leave the preview collapsed or rejected. So before building the ConstraintLayout params I check the root against the ConstraintLayout class, loaded by reflection like the params class. For any other root I return a FrameLayout.LayoutParams with MATCH_PARENT on both sides. I am not adding a per-container branch because a MATCH_PARENT frame param is a reasonable general fallback. I still need to check that callers do not run forceFullscreenConstraints on non-ConstraintLayout params.

In the restore/reset block I stop setting layoutListener to null while still clearing the saved root parent, params and index. Nulling it there probably loses the handle needed to unregister or reuse the listener later, so I need to confirm where it is actually detached. Tests should cover a FrameLayout root getting MATCH_PARENT frame params, a ConstraintLayout root keeping the old path, and repeated enter/exit cycles.